The image reference view model keeps its own loading flag alongside the one its base model already owns, so code reading one can miss changes to the other. The component also builds its panels and buttons from mismatched providers. Loading state should live in one place.

Right now ImageReferenceViewModel declares a public `loading` ObservableValue<Boolean> and a final `getLoading()` that returns it. The base model, FenmeRexModel, already provides `loading` and `getLoading()`, so this subclass field hides the inherited one. Anything that writes or observes through the base type probably sees a different object than code that goes through the subclass. I am dropping the duplicate field and getter rather than keeping them and trying to sync the two values. Keeping both would leave two sources of truth. The constructor has to give the inherited field a fresh value, and I still need to check that it does. I also need to check that callers which used `viewModel.loading` directly can still reach the base field.

In ImageReferenceComponent, each panel and button delegate is currently built from the wrong provider. For example, `subjectPanel` comes from ReferTypeObserver. I am rewiring each delegate to its matching view provider. The observer imports and `observe` calls that no longer apply go away there too.

A test should confirm two things. First, setting loading on the model is seen by an observer attached via `getLoading()`. Second, each lazy delegate resolves to the intended view.